Logging calls across the app use a mix of differently named AppLog methods for the same purpose, some short and some vague. Every call site should use one consistent set of clearly named methods, one per log level, so the intended level is obvious when reading the code.

In MenuDialogListener, onPositive and onNegative log with AppLog.trace under the "MenuActivity" tag, and unlike the PhotoMap and ViewModel listeners they are not wrapped in an isLogEnabled() check. Elsewhere, callers use AppLog.d or AppLog.log for debug output and AppLog.e for errors, so the same level goes by several names. I am standardising on the spelled-out names: verbose, debug and error.

For this file I map trace to verbose, not debug. Trace reads as the finest level, so folding it into debug would quietly raise these messages. The tag, the message text and the unguarded calls stay exactly as they are. If the old short aliases are later removed, every caller, including files I have not yet reached, has to move first, so I still need to search the project for remaining uses. There is little to test beyond confirming that everything compiles and that these two messages still come out at the verbose level.